In GoalListAdapter3, the findGoalViews method that fills a GoalViewHolder still casts most findViewById results by hand, to HCAsyncImageView, TextView, ImageView, HCTimerTextView and RecyclerView. These casts add noise, draw lint warnings about redundant casts, and read unevenly beside the claimButton and cellLayout lookups in the same method, which already go without a cast. I'd like the method cleaned up so every lookup is written the same way and the compiler infers each type from its holder field. Behaviour must stay exactly as it is, including the timer formatter setup and the reward adapter creation.

Right now findGoalViews looks up each child view by a ViewIds2 id and stores it in a GoalViewHolder field. For iconView, progressText, titleText, newBadge, rewardLabel, nextArrow, timerText, limitedText, recommendedText and rewardList it casts the result explicitly. For claimButton and cellLayout it doesn't. That the uncast lines already compile suggests findViewById is the generic form that returns whatever type the assignment target needs, which makes the other casts redundant. Worth confirming the compile SDK before relying on that.

The fix is to drop each cast and keep every id and field the same. I'm not wrapping this in a typed helper or switching to view binding. Both would touch more than the file, and neither is needed when the platform call already infers the type. One thing to check: with an explicit cast, the target type is written out, while with inference it comes from the declared field type. That only matters if a field is declared more broadly or narrowly than the old cast. For example, newBadge is looked up with an id ending in "imageview" but was cast to TextView. If its field were declared some other way, the inferred type would change what gets checked at runtime. So I want to look at the GoalViewHolder declarations. As long as each field's type matches the old cast, the behaviour is identical, and a mismatched layout still fails with a ClassCastException at assignment.

The remaining lines stay as they are: the setTimeFormatter call on timerText and the new RewardAdapter. A test only needs to inflate the goal cell layout, run findGoalViews, and check that every holder field is non-null and of the expected class, that timerText has its formatter set, and that rewardAdapter is created.